Encrypted export files protect their content with a password, but turning that password into a key currently takes only 1324 PBKDF2 iterations. Newly written files should use a much higher work factor. Files exported by the current release must still open with the right password. Decrypting with a wrong password, or reading a damaged file, should return the usual "cannot decrypt" result and not crash. Any cipher failure, not just a padding error, should be treated that way, so users see a clear failure message.

Right now CryptUtils writes a one-byte version header, VERSION_CODE 1, followed by IV, salt, CRC and ciphertext. getKeySpec always derives an AES-256 key with PBKDF2WithHmacSHA1 and a fixed 1324 iterations. The decrypt path reads the header fields, derives the key the same way, and returns null if the CRC does not match or if doFinal throws BadPaddingException. So the iteration count is tied to nothing in the file, and any other cipher exception escapes to the caller.

I don't want to simply change the constant, because every existing file would stop opening. The header already has a version byte, so I'll bump VERSION_CODE to 2 and let getKeySpec take the version: 1 maps to 1324 and anything else to 1,300,000. The parameter defaults to VERSION_CODE, so the encrypt side keeps calling it without changes. Decrypt passes version[0] from the header. One edge case needs a look: with this mapping, an unknown version byte gets the high count instead of being rejected. I still need to check whether decrypt already validates the version before it gets here. I'm also widening the catch to GeneralSecurityException. A damaged file can surface as IllegalBlockSizeException or a similar exception, not only BadPaddingException, and all of them should mean "null". Those exception types share GeneralSecurityException as a common parent, so the narrower import goes away.

At 1,300,000 iterations, key derivation becomes noticeably slow on a phone. Callers of encrypt and decrypt probably need checking to make sure they don't run on the UI thread. Tests should check three things: a version-2 encrypt/decrypt round trip, that a stored version-1 blob still decrypts to the original bytes, and that a wrong password returns null and does not throw.